The QC "sample failed reason" screen carries Huawei AGConnect APM tracing calls throughout its lifecycle code. These calls tie the activity directly to the Huawei monitoring SDK, clutter the code, and add overrides that exist only for tracing. We want this activity to stop depending on the APM instrumentation entirely. It should keep the same behaviour: the same title, the same parameter check with its "参数错误" toast and early finish, and the same view setup. It should simply no longer report activity traces.

Right now `onCreate` opens with `TraceManager.startActivityTrace` and calls `AppInstrumentation.onActivityCreateEnd` on both exit paths. One path is the early return after the missing `baseLab`/`testLab` check, and the other comes after `initView`. The class also overrides `onRestart`, `onResume` and `onStart`. Each of these does nothing except wrap the `super` call in `AppInstrumentation` begin/end calls. None of it affects the screen's logic, so the dependency on `com.huawei.agconnect.apms.instrument` is pure instrumentation.

I'm deleting the tracing calls and both imports. The three lifecycle overrides only exist to host the tracing, so I'm removing them outright rather than leaving them as plain overrides that just call `super`. Once they are gone, `BaseActivity`'s versions apply. That matches what those overrides did apart from the tracing, but I should still glance at `BaseActivity` to confirm nothing there relied on being overridden. In `onCreate`, the early-return branch still shows its toast, calls `MyApp.getInstance().finishActivity(this)` and returns. Only the trace-end call before it goes away. The normal path still sets the layout, sets the title, reads the extras and calls `initView`.

This activity is probably not the only one instrumented this way. Other activities likely need the same cleanup, and the AGConnect APM plugin or dependency in the Gradle build probably has to go too. Otherwise the build may reinstrument the classes or leave an unused library behind. I can't usefully assert the absence of tracing in a test. What a test should pin down is behaviour. Launching the activity without the extras should toast and finish it, and launching it with valid `LAB` extras should show the screen titled "样品不合格原因".